In the product details screen's overflow menu, the "share" and "report description error" items have their icons and labels swapped. Tapping the item labelled as a report shares the product, and the item labelled "share" opens the report screen. Each menu entry should show the label and icon that match what it does.

The menu in AProductDetailsV2Screen builds a list of MenuAction entries. The entry whose action logs "share" and calls shareText is given R.drawable.ic_report and R.string.report_description_error. The next entry, whose action logs "report error description" and opens TargetScreen.ReportInvalidProductDescription, is given R.drawable.ic_share and R.string.share. The actions are correct, but each one carries the other's icon and title, so users see a report item that shares and a share item that reports.

The smallest fix is to swap the icon and string pair between the two entries and leave the action lambdas and their order alone. The other option is to move the lambdas, which would keep the menu order but touch more code. The logged event names already match the actions, so analytics stays the same. A test should open the menu and check that the item titled with R.string.share triggers sharing and the report-titled item navigates to ReportInvalidProductDescription for state.product.id.